The network detection dialog is hard to read and easy to break. Its video, image and text URL checks ask the log store for URL lists using bare numbers (0, 1, 2) to mean text, image and video. The screenshot save uses a bare 2 for the storage location. The loop variables have names like n, b and stringTmp that say nothing about what they hold. I want these calls and variables to say what they mean, using the project's existing named values, while every check behaves exactly as it does now.

The three exam methods in this dialog, videoURLExam, imageURLExam and textURLExam, share one shape. Each fetches a list of logged URLs from ELog.getInstance().getURLLogListForTest, passing a type code and a limit: 2 with 15 for video, 1 with 25 for image, 0 with 25 for text. Each then walks the list, clears conncetionSB before every URL and tries each one up to EXAM_RETRIAL_MAX times. It clears the buffer between retries but not after the last attempt, logs a failure, advances the progress bar and posts the buffer to mExamDetailsTextView. The screenshot path calls ImageTool.saveBitmap with a bare 2 for the save location.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory. A 2 in getURLLogListForTest means video, and a 2 in saveBitmap means internal storage, and nothing at either call says so. Someone editing one method could easily swap a code or copy the wrong one. The locals make it worse. In the video exam, n holds a download speed, and the same n tested after the retry loop is the signal that every attempt failed. stringTmp is really the URL under test. b in the image and text exams is the success flag. The image exam already calls its string url, so the three methods do not even agree with each other.

I plan to replace the literals with the named values the code already uses for these ideas. I will pass ELog.URL_TYPE.URL_VIDEO, URL_IMAGE and URL_TEXT to getURLLogListForTest, and ImageTool.LOCATION_INTERNAL to saveBitmap. Before relying on them I need to confirm that those names resolve to exactly 2, 1 and 0, and to 2. If URL_TYPE is an enum rather than a holder of int constants, I also need to confirm that getURLLogListForTest accepts it. Otherwise the call either will not compile or will quietly ask for a different kind of URL. Adding new constants inside this dialog would be the wrong move, because it would duplicate values the owning classes should define once.

For the locals, I will rename n to downloadSpeed, stringTmp to url and b to succeeded. That lines all three methods up with the image exam's existing url. I also need to update the comment that says n stays at or below zero only when every attempt failed, so it talks about downloadSpeed. Otherwise the comment would refer to a variable that no longer exists. The accumulation into speed and numSuccess, the break on success and the retry-only buffer clearing must come through unchanged. So must the assignment of the first video URL to mLatestVideoUrl before examLatestVideoRoute runs.

The renames are purely local, so the risk is small. I still have to catch every use, including the string concatenation in each failure log and the mLatestVideoUrl assignment, so that no stale name is left behind. The logged message texts and tags stay as they are, since changing output is outside what I am doing here. The limits of 15 and 25 also stay as written.

A test should pin down the behaviour the literals used to encode. The video exam must request the video type with a limit of 15, and the image and text exams must request their own types with 25 each. The screenshot must go to the same location as before. For the retry loop, a URL that always fails should leave only its final attempt's output in the buffer and log the failure. A URL that succeeds on a later attempt should add its speed once and increment numSuccess once.